PdfDocument2 fails to compile in two places. Page resources are written through a `DeclarationPdf` member that the resources object no longer exposes. The pending-fonts check uses `isEmpty()` on `ParagraphFlow.pageAnnotations`, which that collection type probably does not offer. Both sites need to build again without changing behaviour.

When optional content layers are written, the code adds the "Properties" entry to the page's resources by reaching straight into `pg.getResources().DeclarationPdf`. The resources type now hands out its backing dictionary through `getDictionary()`, so I go through that accessor instead of the field. The entry stays the same, "Properties" pointing at `PropertiesRef`. I still need to confirm that `getDictionary()` returns the live dictionary rather than a copy. If it returned a copy, the entry would silently vanish from the output.

In `clearPendingFonts`, the early return when `ParagraphFlow.pageAnnotations` is empty uses `isEmpty()`. That type probably only offers `size()`, so I compare `size()` against 0. The condition and the early return stay equivalent. Other callers of `DeclarationPdf` or `isEmpty` on these types probably need the same treatment and still need a search. A test should check that a page with layers ends up with a "Properties" entry in its resources.